The joystick view pulls the pointer index out of the action in the pointer-down and pointer-up cases by shifting with a hard-coded literal 8. The extraction should name the shift the framework already defines, so the code reads clearly and keeps matching the mask it pairs with.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches both compute pointerIndex by masking the action with MotionEvent.ACTION_POINTER_ID_MASK and shifting right by a bare 8. The comment above the first branch says bits 8-15 hold the index, so the value works. Still, it is a magic number that has to be read against that comment, and it duplicates a platform constant. I'll replace the literal in both branches with MotionEvent.ACTION_POINTER_ID_SHIFT so the mask and the shift come from the same source.

I'm keeping the change small and not switching to getActionIndex or the newer INDEX_MASK/INDEX_SHIFT pair. That would touch the API level this project targets, which I'd need to check first, and it goes beyond this cleanup. Behavior should not change. A test that sends a multi-touch event with a second pointer at index 1 should check that the tracked pointer ID is taken from the correct index on down and that lifting other fingers leaves the knob alone.